FolderRecord lets any caller change a folder's child folder count, unread and total item counts, display order and hidden flag, even though callers should only read these. Those values should be read-only from outside, so they can't drift out of sync with the folder data they mirror.

FolderRecord is a RealmObject that exposes getters for childFolderCount, unreadItemCount, totalItemCount, order and isHidden. It also has public setters for each: setChildFolderCount, setUnreadItemCount, setTotalItemCount, setOrder and setHidden. The getters are the intended read surface. The setters let any code overwrite counts and ordering that probably should only come from synced folder data. I will delete those five setters and keep the getters unchanged. I am not making them private, because dead private setters add nothing, and Realm works with the fields directly.

Anything that still calls these setters will stop compiling. I need to search the project for each one, including sync or import code and tests that build FolderRecord fixtures. Those places will probably need to assign the fields another way, such as through a constructor or a method that copies from a source object. The compile is the real check. A test should confirm that the counts, order and hidden flag read back exactly as they were populated.